The activity host test and the main activity test each carry their own copy of the code that simulates a finger moving across the screen: a down event, moves, an up event, then an idle. The copies differ only in how long they idle afterwards. Touch simulation should live in one shared test helper, so that gesture behaviour stays consistent and future changes happen in one place.

Today `drag` in the activity host test builds a `MotionEvent` ACTION_DOWN at `SystemClock.uptimeMillis()`. It then dispatches three further events 20 ms apart, interpolating between the two points. The first two are ACTION_MOVE and the third is ACTION_UP, and it finishes with `idle(50)`. `MainActivityTest.touch` does exactly the same thing but idles 100. The test-support class `testing.Wait` already holds `idle` and the polling helpers, so it is the natural home for a shared gesture helper. Only the trailing idle varies, so the helper takes it as a parameter instead of fixing one value. Each caller keeps its current delay: 50 here, 100 in the main activity test. Timing-sensitive assertions therefore behave as before.

With the gesture in `Wait`, this file no longer needs the `SystemClock` and `MotionEvent` imports, and it needs `testing.Wait` instead. The doc comment ("a tap when both points are the same, else a fling") already sits on the shared helper. No new test is needed. The existing drag and touch tests should pass unchanged, which confirms that the event sequence and timing were preserved.